The app's internal broadcasts (new messages, server errors, timeouts, kick-out) can currently be sent or received by any other app on the device. They should be restricted to the app's own permission on both the sending and the receiving side. Separately, when a chat partner's name and icon are not cached yet, the chat screen should still show its messages while the lookup is pending.

Today `ChatActivity.onResume` calls `registerReceiver(messageReceiver, filter)` with no permission, and the other senders and receivers work the same way. `SnowNet`, `PendingReceiver` and the tests send with a null permission, and `MainActivity`, `SettingActivity`, `SnowActivity`, `LoginActivity` and `SnowNotificationService` register without one. Any app can therefore feed these receivers, or listen to the ordered "message" broadcast. I'll add one permission constant in `ContextUtil` and pass it everywhere, using the four-argument `registerReceiver` with a null scheduler and the permission argument of `sendBroadcast` and `sendOrderedBroadcast`. A single shared name keeps every site in step. If one sender is missed, its broadcasts stay open to any app that listens, so I'll sweep every sender and receiver. The manifest probably needs to declare the permission and request it for the app itself; that still needs a look. The existing priorities (999, 998, 997) stay as they are.

In `ChatActivity`, when `queryUserIcon` returns null, the adapter is probably only set once `getUserNameAndIcon` answers. I'll attach a `ChatMessageListAdapter2` right away with an empty `NameAndIcon`, so the messages appear with a blank name and icon until the lookup completes. Tests should send with the permission and show that the error toast, timeout toast and email-status update still arrive.